On the Live page, the menu's actions do nothing, and removing a device does not update the live grid. This is because neither the page nor its grid adapter ever receives those events. They should receive them while the page's view exists and stop receiving them when the view is destroyed.

Right now LiveFragment builds its LiveGridAdapter and hands it to rsGridView, but nothing subscribes the fragment or the adapter to EventBus. So the menu's ActionEvents never reach the page, and device-removal events never reach the adapter. The adapter probably has subscriber methods for removals that currently never fire. The subscription lifetime should match the view: register right after the adapter is created, where the fragment has its view. In onDestroyView, unregister both, so a detached view does not keep getting events or leak the adapter through the bus.

I register the fragment through the base class's registerEventBus and unregisterEventBus helpers rather than calling EventBus directly, to stay consistent. For the adapter, I guard the unregister with a null check and isRegistered. Unregistering something EventBus does not hold only logs a warning, so the guard mostly avoids noise and protects against a view that was torn down before the adapter existed. A view that is recreated gets a new adapter and registers again. Tests should pin down three things. A menu action reaches the page. A device removal updates the grid. After the view is destroyed, neither the fragment nor the adapter is still registered.